The story-kill handling for player deaths in the Shepherd encounter checks twice whether the killer is a Shepherd or Renav, and it holds the killer as a plain Object. The handler should read clearly, treat the killer as an entity, and behave exactly as it does now.

Right now the handler reads the damage source's entity into an Object. It first tests whether that entity is neither a ShepherdEntity nor a RenavEntity. That branch is the one the comment describes: dying to anything else stops the music, and the encounter is cleaned up only if no valid story target remains. After the inactive-phase branch, which stops all phase music, logs a warning and returns, the same negative test appears a second time. I think the second test can never fire, because the first branch probably always returns. I still need to confirm that every path through the first branch exits before I drop the duplicate. If one path falls through, removing the second guard would let non-story killers reach the Shepherd lookup.

I'm also declaring the variable as Entity, since that is what m_7639_ probably returns. The instanceof pattern checks work the same on Entity, and a null source entity still fails them. A test should cover a player killed by a Shepherd, by a Renav, by another mob and by no entity, and check that music and story state come out as they do today.